The player fragment for purchased content refers to its libraries through short, unclear names: `c.a().d(...)` for posting events, `ViewPager.e` for the page listener, `f.a`/`f.b` for logging, `Schedulers.b()`, `AndroidSchedulers.a()`, and `n`/`b` for the observer and its handle. These names do not match the public APIs of EventBus, the support ViewPager, the logger or RxJava. The code is hard to read and cannot be built against those libraries as written. It should use each library's real public names, and its behaviour must stay exactly as it is. Several neighbouring screens need the same cleanup.

The fragment already does the right things. The title bar's back, cache-list and book-detail icons each post a `MediaTitleMessageEvent`, with codes 1, 2 and 5. The preview pager updates the headline, logs the selected position and calls `setCurrentIndex`. `onDestroyView` unbinds ButterKnife and logs a second unbind instead of crashing. The ISLI service request subscribes on a background scheduler, observes on the main thread and retries through `RetryObservableNetWorkException`. The trouble is only the identifiers. `c.a().d(x)`, `new ViewPager.e()`, `new n<MultiTargetEntity>()` and `onSubscribe(b d)` say nothing to a reader, and they do not resolve against the published library APIs.

I will rename each one to its public equivalent, matching the shape of every call. The event posts become `EventBus.getDefault().post(...)`. The page listener becomes `ViewPager.OnPageChangeListener`, which fits its `onPageScrolled`/`onPageSelected` overrides. The subscriber becomes `Observer<MultiTargetEntity>` with `onSubscribe(Disposable d)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since a network call belongs off the main thread and its result on it. For logging, `f.b` appears to be the error-level call and `f.a` the debug-level one. I will write `Logger.e` and `Logger.d` so the log levels stay as they are. I am not going to rewrite or wrap any of this logic. The task is readable, compilable names with identical behaviour, so a one-for-one rename is the least risky approach.

I need to be careful with same-letter names that mean different things in different files. In this fragment `b` is the disposable type. In the neighbouring activity `e` is an RxJava `Consumer`, while `ViewPager.e` is the pager listener. So I map each name from the way it is used at that spot, not from its letter alone. The event codes, the log message text, the page size of 50 and the other request arguments all stay the same.

The import block of this fragment probably also needs updating, so that EventBus, `Disposable`, `Observer` and the logger resolve. That still needs a look. `MultiMediaActivity` subscribes to these events, and it gets the same treatment: its `bus` field becomes `EventBus`, and its `j.a(...)` timer becomes `Observable.timer(...).subscribe(new Consumer<Long>() ...)`. `CaptureActivity` and the feedback presenter need their zxing, support, Gson and okhttp names fixed as well. Other files probably use the same unclear names and should be checked together so the build comes back in one pass.

Compilation is the first thing to check. After that, a test should confirm three things. Tapping each title icon posts an event carrying 1, 2 and 5 respectively. Selecting a preview page updates the current index and the headline. The ISLI data call still reaches its observer on the main thread and retries on network errors.